When the favorites screen's delete button opens the confirm dialog, the dialog card never settles. Every frame it draws marks it as needing a new layout, even after it has been fully laid out, so the card keeps re-laying out for as long as it is on screen. It should draw without requesting more layout once its icon and message positions are final. A test should guard this.

In MyDialogView's drawing code, the icon margins are worked out from icH and the icon's measured size. The message top margin is worked out from twice icH plus 15dp. Both sets of margins are then reassigned to tvIcon and tvMessage through their layoutParams on every pass. The existing comment already says that changing layout params during draw asks for a new layout. Because the assignment is unconditional, each frame requests layout again, even when the numbers are identical. I'll compute iconTop, iconLeft and messageTop first and reassign the params only when they differ from what is already set. For the message, the left, right and bottom margins are constants, so checking topMargin alone is enough. The first frame still uses zero icon sizes and is corrected by one follow-up layout, which is the intended behaviour.

For the test, I'll change the favorites delete test. It opens the dialog, grabs the MyDialogView, and draws it into a bitmap as a frame would. Then it settles, draws again, and asserts that isLayoutRequested is false before confirming. The existing check that favorites end up empty stays in place.